Several screens each use their own copy of a RecyclerView divider decoration, and the copies come from different packages. In the shipping options screen and its sibling list screens, the dividers should come from one shared, maintained implementation, and they should look the same as they do now.

ShippingOptionsActivity builds a DividerDecoration from the local decorations package with orientation 1. It loads the divider_left_margin drawable through the unclearly named i_2.a().b(this, ...) call and passes it to setDrawable before adding it to the recyclerView. Other screens do the same job with DividerDecoration or ListDividerDecoration from several other packages. I am not trying to fix a bug. I want one standard class in place of the duplicated helpers, and androidx's DividerItemDecoration is that class. It has the same constructor shape, taking a context and an orientation, and it has setDrawable. Orientation 1 matches its vertical constant.

Here only the import, the declared type and the constructed class need to change. The drawable loading and the SectionHeaderDecoration import stay as they are. Other call sites need the same swap. One of them calls setDivider instead of setDrawable, so that call must be renamed. Once no caller uses the old decoration classes, they can probably be deleted, but I still need to check that nothing else references them. A test should confirm that the list still shows the divider drawable between rows and still keeps the section headers.